When creating a new client, the "Lista de precios" picker shows the price lists only as plain names in a generic chooser. It should show them as proper list rows, laid out like the other item pickers in the app, so the seller can tell the lists apart and choose comfortably. Picking a list must still fill in the field and record that list's id.

Right now the listap click handler in NuevoClienteActivity copies each entry's getNombre() into a String array and passes it to elegir() with the title "Lista de precios". The selection callback sets idLista from listas.get(which).getId() and puts the name into listap. Going through a bare string array means each price list can only ever be shown as a name. I want the rows drawn by ListaPrecioAdapter, with R.layout.item_zona as the row layout.

elegir() takes an array of names, so it doesn't fit an adapter. I'll build the dialog here instead: an AlertDialog.Builder with the title "Lista de precios", setAdapter with ListaPrecioAdapter over listas, then show(). The callback stays exactly as it is. That holds as long as the adapter keeps the same order as listas, so that which maps to the right entry. The adapter class itself still needs writing or checking, along with the import. A test should open the picker, tap one row, and confirm that listap shows that list's name and that idLista takes its id. An empty listas gives an empty dialog, and that's fine.